Several allocation paths in WDAllocationFactory return the wrong internal variable for a WL type code. The worst case is the string-from-text helper. In a Unicode context it returns an ElementIterator, which is not a string, and in ANSI mode it returns a generic chaine. Default allocation, allocation from an existing object and allocation from a string should each return the matching internal variable: an empty one, one backed by the object, or one parsed from the text. A WL string built from text should be a proper Unicode or ANSI string that keeps the source encoding.

WDAllocationFactory is a set of switches keyed on WL type codes. One switch allocates a fresh variable for a code. Another wraps an existing WDObjet, and a third builds a variable from a chaine. Next to those sit creerBooleen and a helper that picks Unicode or ANSI from WDAppelContexte.getContexte().isUnicode(). Each branch names a concrete internal class, so any branch that names the wrong class quietly gives callers the wrong kind of variable.

Several branches name the wrong class. The string helper returns new ElementIterator(chaine_p) on the Unicode side, which is an iterator and not a string. On the ANSI side it returns a plain InternalChaine instead of an ANSI string. The fresh-allocation switch uses classes like InternalBooleen(), InternalMonetaire() and InternalDate(). The object switch uses the *Objet or *Valeur variants, and the string switch uses the *Chaine variants. The internal classes these branches should name are probably organised differently now. The factory has to point at the empty, object-backed and string-parsed variants that actually match each role. For example, creerBooleen should call the boolean constructor that takes a value, and code 10 from an object should use InternalMonetaire(object_p). The ANSI-from-object path also asks WDChaineA for getCodage(), and it has to read the encoding through getEncoding() instead.

I keep the structure as it is: same switches, same codes, same DebugAsserts.fail fallbacks. Only the constructor targets change. I could add converters around the returned objects or route everything through one generic wrapper. That would hide the mismatch rather than fix it, and the code already has a clear three-way split by origin that each call site relies on. Retargeting also leaves unaffected codes untouched. In the string switch, for instance, codes 5/9/14, 13, 24 and 25 keep InternalEntier8Chaine, InternalNumeriqueChaine, InternalDateChaine and InternalHeureChaine.

Shared case labels need care. 17 and 19 fall through together, so both get the empty ANSI string in fresh allocation, and both still get InternalChaineA2 in the string switch. 28/30 and 2/6, 3/7, 4/8 also share targets. The UUID branches for 154 and 155 still pass object_p.getUUID() and getUUID256(), so the new classes must accept a java UUID and whatever getUUID256 returns. InternalChaineATexte takes the text and an encoding name and converts through WDConversions.toBytesCharset. The encoding passed in must therefore be the source string's encoding, or the bytes will be re-encoded wrongly.

Every class the factory now names must exist with a matching constructor. That covers the empty variants, the value-taking InternalBooleen, InternalChaineUTexte, InternalChaineA(String), and the *String parsers. Some old names are reused with different meanings, such as InternalMonetaire and InternalBooleen. So I need to check every other call site of those names, probably elsewhere in the allocation package. BitmapImage has the same kind of ElementIterator misuse in getPainter. Its cache call changes from invalidate to remove. Both should move together with this change so the build stays consistent.

A test should allocate each listed code through all three paths and check the concrete result. It should confirm that fresh variables are empty, that object-backed ones reflect the source object, and that string-built ones parse the text. The string helper should return a Unicode string in a Unicode context and an ANSI string otherwise, never an iterator. An ANSI string built from a WDChaineA with a non-default encoding should keep that encoding and round-trip its text. creerBooleen(true) and creerBooleen(false) should both read back correctly.